The accessor methods on the NewsDb database have misleading names. getSourceDao, getFavoriteDao, getHistoryDao and getSearchDao return the today-news, category-item, other-category and detail-article DAOs. Callers reading them are confused. The accessors should be named after the DAO each one returns.

Right now NewsDb declares abstract accessors whose names don't match what they return. getSourceDao returns CategoryOfTodayNewsDao, getFavoriteDao returns CategoryDao2, getHistoryDao returns OtherCategoryDao, and getSearchDao returns DetailArticleDao. The names are probably left over from an earlier design. They make NewsRepository hard to read: it calls getFavoriteDao().insertAll for categories and getHistoryDao() for other and hot categories. The fix is a plain rename to getTodayNewsDao, getCategoryItemDao, getOtherCategoryDao and getDetailArticleDao. I'm leaving getCategoryDao and getArticleDao as they are, since those already fit. I'm also keeping the DAO types themselves, including the unclear CategoryDao2, to keep this change small.

NewsDb_Impl overrides these methods, so its four overrides need the matching names. The bodies stay the same, with the cached fields and lazy creation. Every caller has to move over together: NewsRepository, ArticleLinksTest's use of getSearchDao, and probably other call sites I still need to search for. Compilation will catch any I miss. There's no behaviour change, so the existing tests passing is enough to confirm it.